Restoring a folder from the vault can lose files. If any file inside fails to copy out, the whole vault folder is still deleted afterwards, and that file is gone. Moving a folder has a similar gap: a failed child move goes unnoticed because only the creation of the top folder is reported. Renaming is also wrong. A file without an extension that sits under a path containing a dot gets a garbled name, and a name without an extension can end in a stray dot. Restore and move should report partial failures and keep anything not copied. Renames should keep exactly the original extension.

Today restoreFile, copyFile and moveFile return nothing. They catch and log any exception, so callers cannot tell success from failure. The folder branch of the restore loop calls restoreDirectory and then always calls deleteRecursive on the vault folder. restoreFile deletes its own source only after the copy finishes. Even so, a file whose copy threw is wiped by the recursive delete a moment later. moveFolder has a similar blind spot. Its javadoc says the return value only reflects whether the top folder was created, and the recursive moveFolder and moveFile calls ignore their outcomes.

The fix is to make success visible all the way up. copyFile will return a boolean. A missing source gives false. A source that equals the target gives true, because the file is already where it should be and the early return stays to avoid truncating it. A finished copy gives true, and an exception gives false. moveFile passes that value on from both branches. moveFolder folds each child's result into its existing result with &=, so one failed child makes the whole move report failure. restoreFile returns true only after it has copied and deleted the source, and false otherwise. restoreDirectory collects a restored flag across files and subfolders the same way. The restore loop then deletes the vault folder only when that flag is true. I prefer this to checking for leftover files after the fact, because it uses what the copy code already knows. I also prefer it to stopping at the first failure, because the other files in the folder should still come out.

While I'm in the copy code, the channels are closed by hand only on the success path. If transferFrom throws, both streams leak. Putting them in try-with-resources in both restoreFile and copyFile closes them either way. I need to check that the project's minimum Android level allows try-with-resources.

The rename bug comes from calling lastIndexOf(".") on file.getAbsolutePath(). Take a file with no extension in a folder whose path has a dot in it. The substring then runs from that dot to the end of the path, and a piece of the path becomes the "extension". I will search file.getName() instead. I will also make the extension carry its leading dot, so the new name is just text + extension. A name without an extension then gets no trailing dot. This depends on extension starting out empty when no dot is found, which I still need to check where it is declared. The folder branch, which uses the marker prefix, is not affected.

Edge cases. A dotfile such as ".nomedia" has its dot at index 0, so the whole name is treated as the extension. That matches what the code did before for the name part. A restore of an empty folder reports true, so it is still deleted, which is correct. A partial restore leaves the vault folder with only the failed files and its subfolders in it, since the files that were restored already deleted their own sources. The callers of moveFolder and copyFile in other places need a look to see whether they should now act on the result, for example by not deleting the source folder after a failed move.

A test should make one child unreadable or its destination unwritable. It should then check that restoring the folder keeps the vault folder and the failed file, while the other files still reach their destination. A second test should check that moveFolder returns false when a nested copy fails. For renaming, it should check that "a.jpg" renamed to "b" gives "b.jpg", and that a file with no extension, under a directory with a dot in its path, is renamed to exactly the new text.